The orientation helper's `angle` calls its normalized rotation "exif", as if the value always came from EXIF metadata. Callers probably pass rotations from other sources too, so the name misleads anyone reading or extending it. The naming should describe a plain angle in degrees, with identical results.

`angle` takes `rotation`, folds it into 0..359 with (rotation % 360 + 360) % 360, and stores it in a local called `exif`. On a non-portrait screen or a square image it returns that value. Otherwise it checks for a quarter turn (90 or 270) and whether the pixels are taller than wide, then returns 0, the value itself, or the value plus 90 mod 360. None of that logic depends on EXIF. The parameter is already a generic `rotation`, so the local name is the only thing tying the function to one source, and it reads wrong when the rotation comes from elsewhere.

I'll rename the local to `degres`, which matches the French naming around it, and leave every expression and branch exactly as it is. Renaming the parameter too is tempting, but that would touch call sites for no gain. Existing tests should pass unchanged. They should still pin down -90 becoming 270, the early return for landscape screens and square images, 0 for a quarter-turned vertical image, and +90 for landscape pixels with no quarter turn.